The `CoroutineTask` class does not compile. Several of its constructors assign instance fields such as `stateIndex`, `payload`, `first`, `second` and `third` before calling `super(2, continuation)`. In Java the superclass constructor call has to come first in the body, so the compiler rejects these constructors and the module does not build. The constructors need to be valid Java while keeping their current behaviour: the same arity and continuation are passed to `SuspendLambdaBase`, and every argument lands in the same field it does today. This includes the documented cases where an argument goes to a slot that does not match its position.

Right now each `CoroutineTask` constructor sets `stateIndex` (or `this.stateIndex`) and fills some of `payload`, `first`, `second` and `third`, and only then calls `super(2, continuation)`. Java requires an explicit superclass constructor call to be the first statement of the body. The constructor taking a list, flag, pending and target values is written this way, and so is every constructor later in the class. That is why the file fails to compile. None of the field assignments depend on anything the superclass constructor does, and `super` takes only the constant 2 and the incoming continuation. So nothing forces the current order.

The simplest fix that keeps behaviour is to move `super(2, continuation)` to the top of each affected constructor and leave the assignments exactly as they are. One alternative is a private helper constructor that takes all the slots and is reached through `this(...)`. That would cut the repetition, but these constructors map arguments to fields in unusual orders. Examples are the one that sends `state` to `third` and `connectedFlag` going to `third`. Collapsing them risks silently swapping slots. Keeping each body intact and only reordering leaves every mapping visibly unchanged.

One thing to check is whether `SuspendLambdaBase`'s constructor calls an overridable method that reads these fields. If it does, it would now see them unset during construction, so I want to look at that class before relying on the reorder. I should also scan the rest of the class for other constructors with the same ordering problem. A test should build a task through each constructor and check that `stateIndex` and each slot hold the expected argument. Where it matters, it should also check that `create` for the documented case passes the fields back in the same order.